SearchPoisJob uses a generic local name, `tmp`, in two unrelated places: the raw-POI merge in appendRawPois and the radius formatting in setRadius. This makes both methods harder to read. They should use descriptive names, with search behaviour left exactly the same.

In appendRawPois, `tmp` holds the result of poiService.getRaw(params). That list is appended to `res` only when it is non-empty, and `res` is created first if it is null. In setRadius, a different `tmp` holds Double.toString(radius), has commas replaced with dots, and is stored in this.radius. The same throwaway name hides two unrelated meanings. I rename the first to rawPois, because it is the raw POIs fetched for the tag ids, and the second to text, because it is the string form of the radius. Both are method locals, so nothing outside these two methods needs to change.

This is purely a readability change. I don't restructure the logic, for example by collapsing the radius conversion into one expression. That keeps the change trivially reviewable. The existing comment notes that a null radius throws on unboxing, and that stays as it is; it deserves its own look. No new test is strictly required. Any existing tests for appendRawPois merging and for radius formatting (2.5 becomes "2.5") should still pass unchanged.